Local broadcasts in this module go through an in-house LocalBroadcastHelper, which callers reach through both getInstance and getManager. It is unclear whether senders and receivers always share one registry. All local broadcast code should use the standard AndroidX LocalBroadcastManager, so delivery and unregistration behave the same everywhere.

VerifyPwdUtil registers a VerifyPwdBroadcastReceiver on the app context before it starts the verify activity. After one result, the receiver unregisters itself from that same helper. This only works if register and unregister reach the same instance. Elsewhere, TransmitListFragment sends through getManager while everything else uses getInstance. I can't tell from the call sites that these return the same registry, so the helper's behaviour still needs a look. Rather than reason through the wrapper, I'll switch every call to LocalBroadcastManager.getInstance. It keys on the application context, so activity contexts (AssistantDetailActivity, GroupListActivity, AbstractBaseActivity) and AppContext2 all resolve to one manager.

In this file, only the import and the self-unregister call change. The other callers change the same way, and the build probably needs the androidx localbroadcastmanager dependency. The helper may become unused, which is worth checking. A test should pin that after registration, a REFRESH_LIST_ACTION broadcast sent through the shared manager reaches the callback once. A second send must not reach it, because the receiver has already unregistered.